The model classes in the remote battery charging package and similar packages spell out fully qualified names for their field, getter and setter types. This makes them verbose and hard to read. They should use ordinary imports and short type names, with no change in behaviour or public API.

Right now BatteryStateReportRequestType declares its batteryStateReport field, getter and setter with the full package path of BatteryStateReport from the remotebattery package. Nothing requires that. The class sits in the batterystatereportrequest package, so the simple name probably doesn't collide with anything there. The same pattern repeats in sibling classes such as ChargingStateReportRequestType and the sync-level BatteryStateReportRequest, and in large classes like the telematic job list.

I'll add a single import and switch to the short name. This is better than adding a wildcard import because it keeps dependencies explicit and avoids accidental ambiguity. Calendar's java.util import stays as it is. The one edge case is a same-named type in the local package or a second imported type, which would make the short name ambiguous. I need to check each file for that before converting. Nothing else should change. Compiling the whole project is the real test, along with any existing serialization tests showing the same field types and accessors.